The account-cancellation screen no longer builds against the project's current OkHttp and base-class APIs. It still uses the old static way of building a JSON request body. It also calls `subscribeRequest` and the content layout in the old style. The screen needs to compile again and behave exactly as before: the same page, the same "UserUnregister" JSON request, and the same reset-and-close flow.

Right now `AccountCancellationActivity` builds its request body with `RequestBody.create(MediaType.parse("application/json"), toJson)`. That is the static Java-style form, and OkHttp's Kotlin API no longer accepts it. It then passes the service call into a free-standing `subscribeRequest(call, this, false)`. It also clears padding through a `contentLayout` property. The base classes and request helpers have probably moved to an extension-style `subscribeRequest` and a `getContentLayout()` accessor, so all three spots break at once. `BillsActivity` and `MainActivity` get the same treatment, and I want every caller to use one idiom.

I'll switch to `toJson.toRequestBody("application/json".toMediaTypeOrNull())` instead of reaching for some other deprecated overload, because it matches the other files. `toMediaTypeOrNull` only yields null for a malformed type, and this literal is well-formed. The subscription becomes `RetrofitHelper.service.userUnRegister(...).subscribeRequest(this, false)`, keeping the `false` flag so loading behaviour doesn't shift. The callback body stays untouched: the `lifecycleScope` launch, the off-main-thread `resetApp`, and closing the screen only after the reset. The padding call still zeroes all four sides. A test should check that the outgoing body bytes equal the `getRootStr("UserUnregister", map)` JSON, that the content type is still JSON, and that the screen closes only after the reset finishes.